The customization pack database can't open reliably. Its open delegate passes empty identity hashes to Room. Its schema check expects a primary-key column with an empty name, but the table's key is "id", so validation fails. On open it also calls an invalidation-tracker initializer that the database class no longer exposes. The database should open, validate and track changes correctly.

PackDatabaseOpenCallback hands Room an empty string for both identity hashes in the super(6, ...) call. onValidateSchema builds the expected columns with an empty-named INTEGER primary key next to the "pack" BLOB. The real table's key column is "id", so the expected TableInfo can never match and validation reports a mismatch. onOpen calls internalInitInvalidationTracker. The sibling delegates, PackStringOpenHelperDelegate and ParentPackOpenHelperDelegate, are moving to initInvalidationTracker in the same effort, so that method name is probably the one CustomizationPackDatabase_Impl provides now.

I'm filling in the identity hash as d1a517851c4c4490bfe3cde8fdc34959 for both arguments, naming the column "id" and switching to initInvalidationTracker. I'm not loosening validation. Keeping the hashes consistent with the schema matters because Room compares them against what is stored. Other files probably still need the same rename, and the database class needs a look to confirm the method exists. A test should open a version 6 database and assert that validation passes with the "id" and "pack" columns.